The payment bill presenter builds its Gson list type through an unclear `json.JsonType` helper rather than Gson's own type token. The neighbouring payment and receipt screens are moving to the standard Gson mechanism. This one should do the same, so generic list parsing is handled uniformly and is easy to read.

Right now `onBillsLoaded` in `BillPresenterImpl` gets the `List<PaymentBillBean>` type by subclassing `json.JsonType` anonymously and calling `getType()`. It is unclear what that helper adds over Gson's own `TypeToken`, which the Gson dependency here already provides. The fees fragment and the receipt activities are switching to `com.google.gson.reflect.TypeToken` at the same time. So I'll swap the import and the anonymous subclass to `TypeToken<List<PaymentBillBean>>`, which also returns its type through `getType()`. The surrounding parsing stays as it is, including the existing handling where Gson returns null for empty input and an empty list is used so no groups appear.

Other files that still import `json.JsonType` need a look, since the helper may become unused. A test should feed a JSON array and an empty response and check that bills are grouped for the first and no groups are shown for the second.